The door-guard activity tests share the app's preference store with every other Robolectric test in the same JVM. Values written by one test can leak into the next, so results depend on test order. Each test here should start, and leave, with an empty store.

Today DoorGuardActivityTest reads from and writes to the store behind AppPreferences. It has no setup or teardown that resets that store. The store is probably a process-wide singleton, so anything an earlier test left behind stays visible. One example is a user id. That can change what the door-guard screen shows, and it can make a later test pass or fail depending on run order. Other test classes have the same problem. OfflineVideoTabsTest, for instance, removes "user_id" and "user_phone" itself at the end of one test.

Per-key cleanup at the end of a test does not hold up. It is skipped when an assertion fails first, and it misses any key nobody thought of. Instead I'll add one method annotated with both @Before and @After that calls MineTestSupport.clearStore(). That gives a clean store going in and a clean store going out, even when a test fails. It also matches the other classes getting the same hook, which keeps the pattern uniform. It needs imports for org.junit.After, org.junit.Before and MineTestSupport. The existing tests should still pass unchanged when run in isolation or in any order.